The paged list data sources for SMS sent items, SMS transactions and gateway settlements/transactions name the same things differently. The page-size field is `retryCount` in some and `pageNumber` in others, and the status and message holders are named unclearly. I want one consistent, readable naming across them, with no change in behaviour.

Each observer does the same work. On every emission it pushes `transactions.message` and `transactions.status` through `messageLiveData.j` and `statusLiveData.j`. When both data levels are non-null it calls the callback. In the load-after observers the next key is null when `params.key` equals `totalPage`. It then stores the page's list size in a field called `retryCount` in the SMS sources and `pageNumber` in the gateway ones. Neither name describes that value. `j` is an unclear name, and the source's own comment about a "posted task" suggests it is the posting call. So I'll use the standard `postValue` and give every source the same names: `networkState`, `errorMessage` and `totalCount`.

This is a rename only. What is stored, when it is posted, and the null-data path all stay as they are. Every data source and all of its initial and after observers need the same rename, and I still need to check whatever observes these fields from the UI side. A test should pin down three things: status and message are posted even when the data is null, the next key is null on the last page, and the stored count equals the current page's size.